The add-payment-method invoke coroutine takes its collector as ag.h_2, an opaque type whose meaning is unclear. The same opaque collector and flow types appear in other coroutine classes. Signatures should use the standard kotlinx.coroutines flow collector type instead, so readers and callers can see what these functions accept.

Today AddPaymentMethodInvokeCoroutine.invoke takes a collector of type ag.h_2<Any?>. It emits exactly one value into it: the createOrder result for BasketAction.AddCardBasket.toCreateRequest(), unmapped. The type name says nothing about intent. Elsewhere in this same effort, the collector role is being given FlowCollector and the flow role is being given Flow. The overridden methods keep their names: e stays the emit, a stays the collect. I type the parameter as FlowCollector<Any?> and add the import. The body still calls collector.e and stays as it is, so the behavior is unchanged.

I could add a local typealias, but that would only relabel the opacity, so I don't. Callers that pass a collector into invoke need to pass something typed as FlowCollector. LogoutCollector, GetSavedCredentialsContinuation and AddPaymentMethodFlowCoroutine are being changed in the same way, and the remaining references to ag.h_2 and ag.g_2 probably need the same look. A test should check that invoke emits exactly one value, the raw createOrder result, into the collector.